While a backpack is open, the backpack item itself can still be moved: the player can pick it up from the hotbar or inventory slot it sits in, or drop it into one of the backpack's own slots. When the menu closes, it writes the contents back into the stack that opened it. That stack may by then be somewhere unexpected, even inside itself, so items can vanish or duplicate. The open backpack should stay where it is for as long as its menu is open. It should not be possible to take it out of its slot or to put it into any slot.

Today Backpack1Menu builds a SimpleContainer of rows × 9 slots and loads it from the backpack stack's "Items" tag list. It then adds plain Slot instances for the backpack contents, the 27 main inventory slots and the 9 hotbar slots. In m_6877_ it writes container.m_7927_() back into that same backpack ItemStack. Nothing stops the player from grabbing that exact stack or placing it into a slot. So the write-back can land on a stack that has moved, for example into its own contents, and the saved items no longer match what the player sees.

The check has to be by identity, not by item type. The player may carry other backpacks of the same kind, and those should stay movable and storable. So I compare with != against the backpack field the menu already holds. Every slot should get the same two rules. m_5857_ refuses the stack when it is the open backpack, and m_8010_ refuses pickup when m_7993_() is the open backpack. An inner class that extends Slot can read the backpack field directly, so I don't need to pass it in. Since the later backpacks differ only in menu type and row count, they probably share this constructor and pick up the rule without further work. That still needs a look. The class comment should gain a line saying no slot takes or gives up the open backpack.

Shift-click goes through quickMoveStack. It probably respects mayPlace and mayPickup, but I should check that it doesn't bypass them. The test should open each backpack from the main hand and check two things. First, the first hotbar slot, at index size − 9, refuses pickup. Second, backpack slot 0 refuses the held stack.